The XML element class no longer fits the attribute and start-tag objects produced by the new XML reader. It still asks them for a uri, a local name, a prefix and children, and those objects do not offer these. As a result the element layer cannot be built or used with the reader. The clip database (the "add" entries with their id, title, durs, url and stat values) has to parse into elements whose node name is the tag name and whose attributes carry unescaped values. Writing such a document and reading it back must give the same entries.

Today XmlElement speaks an older vocabulary. findChildByName matches an attribute by getLocalName() and getUri(). parseFrom copies getPrefix(), getLocalName() and getChildren() from the start tag. The end-tag check compares the start tag's getLocalName() against the end event's getNamespace(), and its getPrefix() against getName(). The writer emits each attribute with getUri() and getLocalName(). The attribute and tag types now expose getNamespace(), getName(), getValue(), getAttributes() and getScope(), so every one of these calls has to move onto that vocabulary.

I keep the existing fields and only change what fills them. prefix now takes the tag's getName(), and getNodeName() returns prefix, so the node name becomes the element name the test reads ("add"). localName takes getNamespace() and children2 takes getAttributes(). The field names are now misleading, but renaming them would touch more of the class than this needs. The end-tag check then compares namespace with namespace and name with name, which is consistent on both sides, and I rewrite its comment to say exactly that. I also fix the other comments that still mention getUri() and getPrefix().

There are edge cases around namespaces. Both the attribute and the start tag turn a null namespace into "". findChildByName fixes uri to "", so attributes from the reader still match by name alone. Because the start side's namespace is never null, the end-tag namespace test always runs. That means the end event the reader builds in closeElement must report the same namespace ("") and name. That part isn't in front of me here, so I still need to check it. On output, an empty namespace should make writeNsAttribute write the attribute unprefixed, which is what its comment says. Any other callers that use the old accessor names probably need the same rename.

The test should parse a small clip database: a db root holding two "add" elements whose values contain &amp; and &quot;. It should check each element's node name, the order of its attributes, and that the values come back unescaped. It should also feed the document's toString() output back through the parser and require the same description. That round trip covers both the writer path and the end-tag matching.